The preview-card composable file is hard to read and risky to touch. Its state holder, composer and node-building calls go through short, unclear type and method names, so nobody can tell at a glance where a group opens or closes, which branch is the skip path, or how remembered values are reused. The other screen files are moving to the standard Compose runtime and UI API names, and this one should match them. The three kinds (watch overlay, clickable wrapper, password-visibility icon) must keep rendering and recomposing exactly as they do now.

Right now PreviewContent is a Function2 whose constructor takes a state holder and an int kind. invoke switches on that kind. Kind 0 builds a box with a centred row: a play icon, plus a "Preview unavailable" hint when the state holds true. Kind 1 remembers a PageClickHandler and wraps a new PreviewContent of kind 2. The default branch picks a hide or show password icon, and it builds the "Filled.Visibility" vector once and caches it in a.a_2.e. All of this goes through types like q0.t0_2, q0.m_2 and q0.p_2 and calls like D(), R(), W(key), p(false), p(true), a0(), O, l(), j0(), M() and g0(). Those names say nothing, and the open/close pairing can only be checked by counting.

The cause is only naming, so I want a one-to-one rename with no change to behaviour. Each call maps to the Compose runtime member with the same role. D() becomes getSkipping() and R() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap(). The node sequence a0, O, l and j0 becomes startReusableNode, getInserting, createNode and useNode. W becomes startReplaceGroup, k becomes consume, f becomes changed, M becomes rememberedValue, and g0 becomes updateRememberedValue. The q0.l_2.a sentinel becomes Composer.Companion.getEmpty(). The b2.i_2 setters become the ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals, compound key hash and modifier. On the UI side I switch to Modifier, Alignment, MeasurePolicy, TextStyle, Color, SolidColor, ImageVector, ImageVector.Builder and PathBuilder. I could try to rename everything at once, including helpers like x.o_2.e, q0.d_2.T, o.q_2.u and n0.l1_2.b, but their roles are less certain. I'll leave those calls as they are and limit this pass to mappings I can be sure of. That is the same scope the other screen files are taking.

The part that needs the most care is the closings. In kind 0, p(false) ends the conditional replace group and the two p(true) calls end the row node and then the box node. They must become endReplaceGroup followed by two endNode calls, in that order. Swapping any of them unbalances the slot table. Both branches of the conditional still open a replace group with their own keys, -583315203 and -605204644, so the single close after them stays valid. The hash check keeps comparing rememberedValue() against the hash and calls o.q_2.u when inserting or when the values differ. I'm keeping that logic exactly as it is. In the path calls, only e() clearly maps to close(). The l, f, g and n path calls and ImageVector.Builder.a stay as they are, and b() becomes build().

Some spots still read oddly after the rename. iconColor comes from Color.c, and the hint colour from Color.b(0.75F, iconColor). Color.b is also used as the SolidColor fill. What those members mean is unclear, so I keep them as plain renames of the j1.v references. The getValue result is still cast straight to Boolean in both kind 0 and the default branch, so the holder still has to carry a non-null Boolean.

Several comments still describe the logic with the short names, such as D(), R(), p(false), a0, O and j0. I'll update the sentinel comment now. The rest should be reworded in a later pass so they match the new call names. ChatScreen, ChannelScreens and ComposeScreenLambda are going through the same rename, and the state holder type changes in the PreviewContent constructor. Every caller that builds a PreviewContent probably needs a look to make sure it passes a MutableState.

The first check is that the project compiles against the real Compose API. After that, tests should confirm four things. Kind 0 shows the hint only when the state is true, and recomposing between true and false leaves the composition consistent, with no unbalanced group. Kind 1 keeps the same click-handler instance across recompositions until the state object changes. The default branch switches between "Hide password" and "Show password", and the Visibility vector is built only once.